When a quote's status is changed, an invoice total is adjusted, an invoice is created or a payment is recorded from a client's quotes and finance page, other screens such as the invoices list and the marketing/leads view keep showing stale data. The user has to reload them by hand. Those screens should pick up the changes on their own when the user goes back to them.

Today QuoteViewModel only patches its own `_state` after a successful write. In the status update it swaps the returned quote into `quotes`. In the total adjustment it stores the returned invoice. Nothing tells other view models that the data changed. InvoiceViewModel and MarketingViewModel call `load()` only in `init`, so a screen that is still alive on the back stack keeps its first snapshot. The project already has a `RefreshManager` in the util package with a `refreshTrigger` flow, so I'll call `RefreshManager.triggerRefresh()` in each success branch. I'll do that in the status update and the total adjustment here, and in the `createInvoice` and `recordPayment` extensions too. The listeners will collect `refreshTrigger` in `viewModelScope` and call `load()`. The alternative, reloading in each screen's resume hook, would spread lifecycle code across every screen.

I fire the trigger only on `AppResult.Success`, after local state is updated and before the UI event is emitted. Failures should not cause pointless reloads. A test should check that a successful status change or total adjustment fires the trigger exactly once, that a failure fires nothing, and that a listening view model reloads when the trigger fires.